The end-to-end test suite repeats scenarios that each drive the phone through a full login and navigation, which makes it slower and noisier than it needs to be. Sharing a PNG image should no longer get its own test that logs in and checks the payments overview. The suite should be leaner, keep the checks that matter, and leave no unused imports behind.

In the incoming-intents tests, aSharedImageLeadsToTheLoginAndThenToThePayments builds a 40 by 20 ARGB bitmap and compresses it to PNG. It shares it through UserSteps.share, expects LoginActivity, then logs in with "12345", dismisses the tutorial and expects PaymentsOverviewActivity. It is another full login walk, and the share-to-login path is probably exercised by the other share tests in this class, which still use File and Files. I still need to check that before dropping it. Unlike the eBill case, its assertions have no other test to move into, so I am removing the test outright. In the eBill tests, the same idea lets me fold the registration assertions into portalOpensAfterTheRegistration instead of keeping a separate test that repeats the setup.

Once the test is gone, Bitmap, ByteArrayOutputStream and PaymentsOverviewActivity are no longer used here, so those imports go too. LoginActivity and LocationsActivity stay because other tests in the class still check them. Nothing in production code changes. What has to stay pinned down is that the remaining tests still reach LoginActivity from a share and the locations screen from its intent.